When a travel's track points load on the map, its start and end points are handled backwards. An endpoint the user already set gets overwritten by the first or last track point, and an empty endpoint stays empty. Empty endpoints should be filled from the track, and set ones should be kept.

After fitMapToPoints, the code checks `!travel.fromPoint.isEmpty()` and `!travel.toPoint.isEmpty()`. So it replaces an endpoint only when it already holds a valid coordinate. That throws away a chosen start or end, and it leaves missing ones missing, which is the opposite of the intent. The fix is to drop the negation so that only an empty endpoint takes the copied converted LatLng of points.get(0) or points.get(points.size() - 1). The comment also needs to say "still empty gets filled". The block stays guarded by points.size() > 0, and it still reads this.points rather than the local list.

The same inverted test shows up in TravelPointActivity_user. The detail view's point building and its map-button rule have the mirror inversion, so I am fixing those together. A test should load a travel with an empty fromPoint and a set toPoint, plus some track points. It should then check that fromPoint equals the first point's converted coordinate and that toPoint is unchanged.